On the flight dynamic screen, if I open the date picker on the second tab and then swipe back to the first tab, the picker stays open on the tab I left. Switching tabs should close any open date picker so I don't come back to stale state.

Only a test changes here. It starts FlightDynamicActivity, moves the ViewPager with id add_view_pager to item 1, clicks search_date in that tab's fragment, and waits until a date_picker_days view appears. Then it sets the pager back to item 0 and waits until date_picker_days is gone from tab 1's view. It goes through the existing tab helper and TestSupport.waitFor, in the same style as the other tests in this class. I still need to check whether the activity already dismisses the picker on a page change. If it does not, the fix probably belongs in the activity, for example a page-change listener that tells the previous fragment to close its picker.

The test should pin down two things. The picker is present in the second tab after the click, and it is gone from that same tab's view once the other page is selected. It should check this against the fragment's own view rather than the whole activity, since tab 0 may hold its own date controls. Waiting, not asserting right away, covers any asynchronous dismissal. I'm adding the android.support.v4.view.ViewPager import for the cast.